In the multi-tag search screen, when I enter an EPC in the dialog that already exists in the list, I get a duplicate-EPC error. The app still goes ahead and writes that EPC to the tag. A rejected duplicate should not be written, so two tags don't end up with the same EPC.

Today updateTagItem returns void. When reset is false, it loops over the first 50 adapter items and compares each EPC case-insensitively with the input. On a match it shows the overlap error and returns early. The dialog's positive-button handler can't tell this happened, so it always calls writeEpcToTag(index, strInput) right after updateTagItem. The error is shown, and the duplicate is written to the tag anyway.

I'll have updateTagItem return a boolean: false on the duplicate path, true after the item has been marked read or reset. The dialog then writes only when the result is true. Repeating the duplicate check inside the click handler would duplicate the loop, so I'm not doing that. Other callers that ignore the result, likely the reset path, probably need no change, but I still need to check them. A test should confirm that entering an existing EPC (including a different-case match) shows the error and never triggers a write, while a unique EPC updates the item and writes.